The retailer's payment-history screen test in the fund transfer suite only checks that the list comes back empty, which says nothing about whether fund requests are really listed. The test should prove that the retailer's fund requests appear. It should also prove that searching a turned-round date range (from after to) shows none, so the screen's date filtering is covered.

Right now the earning part of the test opens the FundRequestSummary screen from the reports tab. It waits for an adapter and asserts a count of zero, on the premise that no fund requests exist yet. That premise probably no longer holds, since the retailer now has requests from the backend. An empty-list check can also pass when the screen loads nothing at all. So I want the default load to show at least one row. Then I set fromDateField to ReportsTest.day(1) and toDateField to ReportsTest.day(0), a from-date later than the to-date. I run the search through ReportsTest.search with onSearchClick on searchButton and expect zero rows.

I reuse the day and search helpers from ReportsTest rather than driving the date pickers by hand, which keeps this consistent with the other report tests. The home-opening helper in SupportReferRewardsTest now waits until currentUser has a KYC status, not just a user. That keeps the profile load from racing the report. The count above zero is the main thing to pin down. The turned-round range should give an empty result rather than an error.